The class that holds a parsed reminder is named Date2. That name says nothing about what the class is, so readers take it for a date utility. It should be renamed to describe a reminder record, with all callers and tests updated, and behaviour left unchanged.

Today ApiResponseParser.parseReminders builds a Date2 for every "reminder" element in "reminderlist". The class carries reminder text, title, time string, event and reminder ids, type, type label and a disabled flag, along with personal fields such as name and email. The name Date2 hides all of this. Every cast out of the reminders Vector reads as if it returned a date, and so do the parameters of Utils.formatTime, the EditorScreen and InputBox callbacks, and the MainController show* methods. I am renaming the class to ReminderInfo. I prefer that to wrapping it or adding an alias, because the class is a plain holder with no subclasses in sight, and a second name would keep the confusion alive.

This is a pure type rename, so fields, defaults and getters all stay as they are. I also need to update the casts in EventListScreen, the ReminderListScreen field and setter, the javadoc on parseReminders, and the test helpers in RemindersJobTest. The cast of null in showTextForm also needs the new type. Some identifiers, such as the date2 parameter in formatTime, can stay as they are for now. The existing parser test should keep passing, using only the new casts. It checks that there are two entries, that the escaped text and title come through, the time string, the disabled flag, the type and type label, and event id 8 on the second entry.